Several doc comments on request builders explain a chosen funcID by saying "the first commit names no funcID for it". That wording points at repository history rather than at the code, and it means little to a reader. The comments should instead say plainly that no caller supplies a funcID, and they should keep the note on which neighbouring ID the number sits beside.

In this helper, the comments on buildRandomAsk, buildUserInfoJson and buildAdviseRequest justify their funcIDs (20261, 3, 2403) by appealing to "the first commit". The number itself is fine. What the reader needs to know is that nothing calling these builders names a funcID, so one was picked next to related IDs: 20260 for the ask, registerInfo's 2 and sign-in's 5, setUserAssign's 2401 and setUserF's 2402. I'm rewording each phrase to "No caller names a funcID for it" and leaving the neighbour explanation untouched. I'm only changing comment text, not any code.

The same phrase appears in the image upload helper too, on getAskContent (20262), loadRecommendUsers (2404) and requestAlbum (14), so those comments get the identical rewording to keep things consistent. Other files probably carry the phrase as well, and I should search the project for it. Since only comments change, there's no behaviour for a test to pin down. A build confirms nothing else moved.